Several screens carry redundant conversions and casts, such as wrapping an already-string URL base in a string conversion before building the task-center feedback request URL. They add noise and compiler or lint warnings. The code should read cleanly with no change in behaviour.

The feedback request URL is built by passing `String.valueOf(AddressData.URLhead)` to a `StringBuilder`, then appending the controller, action, `user_id`, `type` and `check_id` query parts. If `URLhead` is a String, the `valueOf` call does nothing useful, so I pass it straight to the constructor. There are two things to confirm first. `URLhead` must be declared as a String: if it were an int, the `StringBuilder(int)` overload would quietly treat it as a capacity. It must also never be null: `String.valueOf` would turn null into the text "null", but the constructor throws. It is probably a fixed, non-null base address, but that needs a look.

The same cleanup goes through the other files. I drop the casts on `list2.get(sti)` and `mlist.get(position)`, which are only redundant if those collections are already typed generically. I also drop the `(int)` casts on the `longerEdge` calculations, which are already int arithmetic. A check should show that the logged feedback URL stays identical for a sample uid, type and check_id.